The layout node setters that composable content passes to the composer are reached through inconsistent names. Some code uses `setMeasurePolicy` and `setKeyHash`, some `setCompositeKeyHash` or `SET_RESOLVED_LOCALS`, on different holder types. Every call site should refer to one consistently named set of setters, so the code reads the same everywhere and further drift stops.

In the loading indicator content, after creating or reusing the node, I push the measure policy, locals, key hash and modifier through `ComposeSetter.set` using `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Other content classes do the same job through `ComposeKeys` or upper-case slot names. These are the same four setters under different names, which makes the code harder to follow and to search. I am standardizing on `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`, the constant-style names the other call sites are moving to, rather than keeping the camel-case fields.

Only the references change here. The order stays policy, locals, key hash, `updateKey`, then modifier, and the values passed stay the same. The old names probably need to disappear from the holder, so every remaining call site has to switch too. A build with the old names gone catches any I miss. A check that the loading indicator still lays out and draws its lane background is enough to confirm behaviour did not change.